The implementation plan screen shows several wrong things. Life area categories can repeat after the plan is reloaded. Journal notes that combine several subjects show some titles twice. The "about plan" section never shows who is responsible for follow-up, even when that colleague is known. When loading journal entries fails, the journal section keeps stale or missing data instead of showing an empty grouped list.

Please fix all four so the plan view is correct and consistent. People read it to see the plan's state and owner, so these errors matter.

In the life area merge, when categories are already stored, each incoming one is checked against the `applied` set using an id-plus-planId key. Nothing makes sure that set matches what is stored right now. It can hold keys from an earlier pass, or miss keys for categories that are already present, so the duplicate check fails. I'll clear `applied` and refill it from the stored categories with the same key format before looping over the incoming ones. That makes the check depend only on current state. The branch where nothing is stored stays as it is.

For journal notes, the first subject sets the label and later ones call `appendLabel` with their title before `bindSubjectData(..., true)`. Judging by the doubled titles, the date, text and number bindings probably write the title into the label themselves when appending, while dynamic search word and single question do not. I still need to confirm that inside `bindSubjectData`. Rather than change every binding, I'll dispatch on the subject type through `handleData` with an `IJournalSubjectTypeWithDataHandler`, and append the title only for the two types that leave it to the caller. Because the handler is exhaustive, a new subject type will force someone to decide how its label works.

In the colleague loop, when a colleague's resource id matches `healthPlan.getFollowUpBy()`, the code sets `responsibleResource` but never copies it onto `aboutPlan`. I'll set the responsible name from first name, last name and signature. I'll guard it with a null check, because `findColleague` may return nothing.

In `loadJournalEntries`, `onFailure` only decrements `pendingRequests`. The list is left as it was, possibly null or stale, and `groupJournalEntries` never runs. I'll assign an empty list and group it before the decrement, so the UI observes a defined empty state. Tests should check four things: reloading with overlapping categories adds no duplicates; a note mixing a date subject and a single-question subject shows each title once; the responsible name is filled in when a colleague matches; and a failed load produces empty grouped entries.